The auth flow needs a referrer step, where a new user can enter who referred them, alongside the existing login and verification screens. Right now that screen has no view model the app can resolve through dependency injection, so it cannot be wired into navigation.

The Koin appModule registers the auth view models, LoginViewModel and VerifyViewModel, with viewModelOf, followed by HomeViewModel under main navigation. The new referrer screen lives in the ui.auth.referrer package. Its composable will probably ask Koin for its view model the same way the other auth screens do, and that lookup fails at runtime unless the class is registered here. So I import ReferrerViewModel and add viewModelOf(::ReferrerViewModel) in the Auth block, keeping it grouped with its siblings.

viewModelOf builds the instance from the constructor, so every constructor dependency of ReferrerViewModel must already be bound in this module or another loaded one. I still need to check that against the class itself. A Koin module check test, or a test that resolves the view model, would catch a missing binding. The screen and its navigation route change in other files.